The reward-video layout (TrueViewLayout) now needs to take playback reports through the shared playback-events interface in the event package. This is the interface the video player and the new roll ad use. Today the layout misreads the player. It treats the error code as "ended" and the ended code as an error, so the end card and the error callback fire on the wrong events. Its pauseVideo and resumeVideo do the opposite of their names. Each caller that reaches the end card (the timeout, ended, error) builds it again. Reward ads must pause, finish and fail correctly.

TrueViewLayout currently implements the older PlaybackEvents from the callback package, through onVideoClick, onPlayerEvent and onProgress. The player side now reports through the event-package PlaybackEvents, using reportState, reportProgress and reportClick. That interface documents the state codes as VideoPlayerView's STATE_* values. So I switch the import and rename the three overrides. The click handler stays empty, and the progress logic stays the same: it expands the card once, at the first report of 3000 ms or more.

The switch on the state code has ended and error backwards. Case -1 is treated as "playback ended" and case 7 as "playback error". Under the player's codes, 7 is probably ended and -1 is error, so I swap those two cases and fix the Javadoc. Before I finalise this I still need to check the exact STATE_* constants in VideoPlayerView, because the roll ad also reacts to a code 10. The started (3) and paused (4) cases look right and stay as they are. The ended branch still calls showEndCard only while playbackStopped is false. The error branch still shows the card and then calls adActionListener.onVideoError().

showEndCard says it runs again on every call. It can be reached from the timeout, ended and error, so a timeout followed by ended can rebuild the card and re-apply its setup. endCardShown is already set inside the method, so the simplest fix is to return early when it is already true. I'm not adding a separate flag at each call site. One edge case: an error that arrives after the card is up still reaches onVideoError, because that call sits outside showEndCard, and that is what I want.

pauseVideo currently calls videoController.resumeIfPaused() and resumeVideo calls pauseIfPlaying(). I swap them so each one matches its name. This probably also explains odd behaviour when the hosting activity is backgrounded.

Tests should check four things. State 7 shows the end card without an error callback. State -1 shows the card and calls onVideoError exactly once. A second showEndCard call leaves the card's setup unchanged. pauseVideo and resumeVideo reach pauseIfPlaying and resumeIfPaused respectively.